The home page has no way to choose a city: tapping the header does nothing, so a fresh install only shows weather once some city has already been saved. Tapping the header should open the city selection screen. After the user adds a city there and comes back, the home page should show that city, not whatever it had when it was first created.

Today WeatherMainFragment reads the saved cities from CityStore only once, in onViewCreated. If cityInfo is still null and the list is not empty, it takes the last entry, since the picker appends the chosen city. The header has no click listener. A user who opens the picker and adds a city therefore comes back to a fragment whose cityInfo was settled long ago. The child WeatherFragment, which asks its WeatherHost for getCityInfo(), keeps seeing the old value. I am wiring the header to start CitySelectActivity with a plain Intent. I am also moving the lookup of the saved list into getCityInfo() itself, so every request from the child page reflects the latest addition.

In getCityInfo() I use AppHolder.get() rather than requireContext(). The host call can probably arrive while the fragment is detached, and requireContext() would throw there. When the saved list is empty, cityInfo is left as it was, so a value set some other way survives. Once a city is saved, the last entry overrides that value on every call. The launcher harness no longer seeds Beijing up front. It now adds a city through the header after launch, and it gains a tap option to open the started screen. A test should check two things. Clicking the header starts CitySelectActivity. After a city is saved, getCityInfo() returns the most recently added one.